The sling table's input handler cannot be written against the table geometry today. It needs to ask which side a touch falls on, where each side's base line sits, and what launch velocity a pull produces, or that the pull is too weak. These answers must come in forms Kotlin callers can use directly.

TableGeometry already has the answers. zoneOf maps a y position to a side, or -1 for the middle band. sideOffset gives a side's base line y. computeTarget turns a side and a drag vector into a velocity held in a w15 with fields R and S, or null when the pull is too weak. The handler reads in terms of sides, base lines and launch velocities, though, and it wants a plain pair of doubles, not the opaque w15. So I am adding thin static aliases: sideOf, baselineY and launchVelocity. Each one delegates, so the geometry math stays in one place and is not copied. launchVelocity has to pass the null through unchanged and convert R and S through Number.doubleValue, because their exact boxed type is unclear.

The companion helpers for the tick clock and the aim origin, and the new input-model types, sit alongside this. A test should check that each alias matches its underlying method, including the middle band returning -1 and a weak pull giving null.